The photo popup (take a picture or pick one from the album) has collected fallbacks that hide real problems. If the app's FileProvider is missing, the popup quietly passes a raw file URI. If no camera or gallery app can take the request, the error is printed and swallowed. A null activity or view leaves a half-built object. Camera thumbnails get re-encoded as if they were full photos. Setup mistakes should surface right away instead of producing odd results later, and the class should follow one clear path for each source.

Right now `PopupWindowView` tries to survive almost anything. The constructor returns early when `activity` or `view` is null, so the object exists but its fields were never assigned. `takePhoto` wraps `FileProvider.getUriForFile` in a try/catch and drops back to `Uri.fromFile` when no provider is declared. `chooseFromAlbum` checks whether anything resolves `ACTION_PICK` and rebuilds the intent as `ACTION_GET_CONTENT` if not. `start` catches any `RuntimeException` from launching, resets `waiting` and prints the stack trace. `cameraPath(Intent)` compresses the `data` extra Bitmap into `cameraFile` when the camera app left the file empty.

Each of these turns a setup error into a quieter and stranger failure. A constructor that returns early produces an object that later throws a NullPointerException far from where it was created. The `Uri.fromFile` fallback hands another app a plain file URI into our private cache directory, which that app probably cannot write to, so the capture fails in a way that is hard to trace back to the missing provider entry. Swallowing launch errors means the user taps a button and nothing happens. The Bitmap path writes a low-resolution thumbnail at quality 100 and returns it as though it were the full photo, so callers get an image that is not what they asked for.

So I am removing the fallbacks rather than improving them. The constructor assigns its arguments directly. The camera URI always comes from `FileProvider`, and a missing or misnamed `.fileprovider` authority throws at the point of the mistake. The album always uses `ACTION_PICK` on `EXTERNAL_CONTENT_URI`. `start` sets `waiting = true` and then either goes through the `ResultFragment` (for a `FragmentActivity`) or through `activity.startActivityForResult`, with no catch around it. `cameraPath` takes no argument and only reports whether `cameraFile` holds data, returning its absolute path when the length is greater than zero and null otherwise. I considered keeping the thumbnail path behind a flag, but it hides a camera app that ignores `EXTRA_OUTPUT`, and a null path is the honest result there.

There are edge cases I accept on purpose. On a device with no app for `ACTION_PICK` or `ACTION_IMAGE_CAPTURE`, `start` now throws, and `waiting` is already true at that moment. I will check how the callers and the rest of the class use `waiting` to make sure a stale true value cannot block later requests. A camera that returns only a thumbnail now produces a null path, which the callback must already handle because an empty `cameraFile` could return null before. Passing a null activity now fails later, when `activity` is first used.

Some related cleanup follows. The `Bitmap` import goes away. `OutputStream` and `FileOutputStream` may still be used by `albumPath` or other code, so I will check before touching those imports. The result handler calls `cameraPath()` without `data`, and `cameraPath` no longer declares `throws Exception`, so the surrounding try in the result handler now guards only the album branch and any later work. The app manifest still needs a look to confirm that the `.fileprovider` authority and its paths cover the `photos` folder in the cache directory.

Tests should pin down these points. A camera result with a non-empty `cameraFile` yields its absolute path. A camera result with an empty file yields null, even when the intent carries a `data` Bitmap. An album result with a URI goes through `albumPath`. An activity without a matching provider authority makes `takePhoto` throw instead of falling back. Launching from a `FragmentActivity` reuses the fragment tagged `FRAGMENT_TAG` and sets its `popup` field.